The test classes each carry their own copy of the same JDBC helpers. ReportCheckFrontTest and SrmApiTest both define an identical generated-key insert helper, and BbsFrontTest has its own single-value query. These copies should live in one shared place so fixes apply everywhere and the tests stay lean.

ReportCheckFrontTest has a static insert(String, Object...) helper. It opens db(), prepares the statement with Statement.RETURN_GENERATED_KEYS, binds the parameters by position, runs executeUpdate and returns getInt(1) of the generated keys. SrmApiTest has the same code, line for line. In both copies the ResultSet from getGeneratedKeys is never closed explicitly; it only goes away when the statement closes. I'm moving this into TestServers as a public static insert next to the other shared helpers such as addUser. There the ResultSet gets its own try-with-resources. The signature stays the same, so the existing calls probably resolve through a static import of TestServers. That needs a quick check, since the test class already calls db() unqualified.

Once the local copy is gone, the java.sql.Statement import in ReportCheckFrontTest is unused and should be dropped. Connection, PreparedStatement and ResultSet stay because other helpers still use them. I'm doing the same cleanup in SrmApiTest, and BbsFrontTest loses its own package-private one(). Each test that inserts rows should still get a real generated id back, and every class should still compile against the shared helper.